The product screen cannot show which store a product is shared into. It also cannot show the couriers' free-shipping offers for the product. The view model should expose both so the screen can display them. With no shop the store should be absent, and a failed offers lookup should not crash the screen.

ProductViewModel already exposes `shop` and derives `profitState` from whether it is null. It also exposes `productDetail` and `relatedProducts`. Nothing gives the screen a store value or the courier free-ship offers, yet the fragment side now needs them. The new Store type holds an id and a name, so I can map `shop` straight into it. `s?.let` keeps it null when the user has no shop, which matches how `profitState` reads the same source.

For the offers I use `switchMap` on `productDetail`. Each new detail then refetches through `settingsRepository.getCourierFreeShip(detail.info, detail.id)`, and a stale request is dropped. The call runs inside a `liveData` builder with an empty CoroutineExceptionHandler, so a failing request just emits nothing instead of crashing. I still need to confirm how that handler interacts with the builder's scope. Tests should check that a null shop gives a null store, that a shop maps its id and name, and that a detail change triggers a fetch with the detail's info and id.